ListPage still refers to the old names for several shared types: com.eldano.mobileadmin.PageUrl, Bootstrap and SubmitCommand, storage.KeyValueStore, StringTable.Messages, BasePage and Rms.XmlParser. Neighbouring screens such as TableScreen, AlertPage and ErrorScreen now use the newer names and packages. Until the list page matches them, it is out of step with the rest of the app and will not build against them. Please bring ListPage in line with the current names, without changing how it behaves: paging with "more", saved selections, confirmations, posts, submits and context links should all work as before.

ListPage shows a list of rows with parallel urls and values. It adds a "more" row when there is a next page, and stores the selected index as two big-endian bytes in a "ListSelections" store, keyed by the page url. Today it is typed against PageUrl, BasePage, Bootstrap, KeyValueStore, StringTable.Messages and Rms.XmlParser. The sibling screens now extend BaseScreen, take Url for their links, call AdminCache for cache references and read strings from LocalizedMessages. ListPage passes its links into the shared base constructor and into PageLoader2, so it has to speak the same types or it stops fitting.

I am treating this as a mechanical alignment. The imports change to commands.SubmitCommand, cache.AdminCache, cache.CacheStore, admin.Url and app.locale.LocalizedMessages. The class extends BaseScreen. Every PageUrl becomes a Url, built from the same base-and-relative pairs or the same full strings. The load signature takes a plain XmlParser. I still need to check how that name resolves here, because TableScreen imports it from com.eldano.mobileadmin while AlertPage and ErrorScreen use it unqualified. I could add compatibility aliases so the old names keep working, but the other screens have already moved. Two parallel sets of names would only prolong the split.

One call is not a pure rename. The LinkCommand branch currently calls PageLoader2.navigate with the back/cancel/exit flag. I plan to route it through PageLoader2.showError, keeping that flag as the fifth argument, because the row-select and context-link paths already go through showError. I still need to confirm that PageLoader2 has a five-argument overload that treats the flag as backward navigation. If it does not, this branch must keep a call that honours the flag, or Back and Exit links would behave like forward links.

Some behaviour rests on details that must survive the move. The "more" row is detected by identity: the code compares the list string with == against getMessage(messageKey81). So LocalizedMessages must return the same String instance on each call, as the old table did, or selecting "more" would try to open a url instead of fetching. The store name "ListSelections" and the key baseLink.toString() stay the same, so existing saved selections should still be read, provided CacheStore.open, read and write behave like the old store. Context commands still join url_params with "&" when the selected row's url already has a query and "?" otherwise, which depends on Url.getQuery returning null when there is no query.

Other pieces have to agree with this. PageLoader2.loadCached and loadContent need to return BaseScreen and accept Url. ConfirmCommandListener, which receives ref and baseLink, probably needs Url parameters. AdminCache.addReference must accept two Urls. messageKey80 and messageKey81 must exist on LocalizedMessages; the other screens reference some of its keys, such as messageKey5 and messageKey20 in AlertPage, but I still need to check that these two are defined.

Tests should pin the unchanged behaviour. The page must compile and load a list. Saving and restoring a selection must round-trip the same index. A page with a more url must append the "more" row, and merging the next page must remove the old row and add a fresh one when there is another page. A context command must produce "&" or "?" correctly. A link of type back, cancel or exit must still navigate backwards. A post with confirm text must still show the formatted confirmation.